When the device is offline and the user pulls up to load more in the course screens (My Courses' course and activity tabs, course management, registration officers, the course list, course comments), the spinner stops and a network-error toast shows. But the page counter stays advanced even though no page was fetched. Once connectivity returns, the next load-more skips a page and items are silently missing. An offline pull-up should leave the list's page position exactly where it was.

Today each of these screens follows the same pattern. The pull-up handler probably bumps `pageIndex` before calling the data-loading method. That method checks `ActivityUtil.isNetWorkAvailable`, and when offline it only toasts `network_error_info` and calls `onRefreshComplete` on the list. No request goes out, yet the increment is never undone. So the counter drifts one page ahead with every offline pull-up, and the first online load-more after that asks for the wrong page.

The simplest fix that keeps each screen's structure is to give the page back in the offline branch itself: `if (pageIndex > 1) pageIndex--`. I could move the increment so it happens only after a successful request, but that would mean touching every pull-up handler and every response handler. The offline branch is already the single place where we know nothing was requested. The `> 1` guard matters because a pull-down refresh presumably resets the counter to 1 and also ends up here. Decrementing then would take it to 0. The same change goes into `CourseCommentActivity`, `MyCourseFragment`, `MyActivityFragment`, `CourseManagementActivity`, `RegistrationOfficerActivity` and `CourseActivity`. The consultant evaluation screen apparently uses a field named `page`, and it probably needs the same treatment.

For the tests in this class, I extend the existing offline tests. After the refresh has stopped, I call `QuestionsTest.pullUp` on each list. Then I read the counter reflectively with `OrdersTestHelp.field` and assert it is still 1. For My Courses that means checking every fragment from the support fragment manager. For course management it means checking both the management activity and the registration activity. Because the reflective access can throw, these tests need `throws Exception`.